Reading stored values such as the login token or the VIP level forces every caller to cast the result of SpUtils.getValue, and building a list divider needs a (Divider) cast too. These casts clutter the order and activity screens and hide type mistakes until runtime. Callers should get a correctly typed value directly, with no change in behaviour.

Today MyOrderFragment casts SpUtils.getValue(mContext, "token", "") to String in both queryOrder calls. It also casts Divider.builder()…build() to Divider before storing it. The same pattern repeats in the red-packet order fragment, BestGoodsOrderFragment, FullReductionActivity and Go2PayDetailActivity2, where vip_level gets an (Integer) cast. The casts exist because getValue probably returns a plain Object and build() probably returns a wider type than Divider. I want the return types to carry the information: getValue should give back the type of its default argument, and the builder should return Divider.

I prefer changing the return types over adding one typed getter per value type, because every caller already passes a default of the right type and the call sites only lose the cast. Behaviour should not change. The conversion still happens at the call site, so a stored value of a different type still fails the same way it does now. The int default for vip_level relies on boxing back to Integer, so that one needs a look. I still need to check every other getValue and Divider.builder() caller in the project, since stale casts stay legal but redundant. A test should confirm that a stored token comes back as the same String, that an empty default comes back as "", and that the integer level reads back correctly.